In SOSFragment, the cancel button taken from the pending SOS layout is held in a local variable named inactive_btnCancelSOS. It has nothing to do with an inactive state, and a comment has to warn readers about that. The name should match the layout it comes from, so the code explains itself.

Right now the fragment looks up btnCancelSOS in iSOSPending and stores it in inactive_btnCancelSOS. It looks up the same id in iSOSActive and stores it in active_btnCancelSOS. Both get the same cancelSOS listener. The only thing wrong is the name. "inactive" implies a third state that this button does not belong to, so there is a comment explaining that the button really sits in the pending layout. I'll rename the local to pending_btnCancelSOS, matching the active_ prefix of its sibling. I'll also cut the comment down to the part that still adds information: both cancel buttons share one handler.

This is a local variable, so only its declaration and the one setOnClickListener call use it, and nothing outside the method needs to change. The behaviour stays the same: same view lookup, same listener. No new test is needed, though a manual check that cancelling from both the pending and the active screens still works would confirm nothing slipped.